The shared list, stack and enumerator classes now use the project's prefixed naming for their types and methods. HistoryController still calls them by the old names, so it no longer builds against them. It needs to use the current names while keeping the chart toggles working exactly as before: a chart is added or removed, reset clears everything, and the published string stays the same.

HistoryController keeps the active charts in a StringList built with initStringList2. toggleChart checks contains, then calls remove or addLast. toggleReset calls clear and then toggleUpdate. toggleUpdate walks objectEnumerator with hasNext and nextObject and wraps each value in "#", so "A" and "B" become "#A##B#". The collection classes around it have moved to the c_ and p_ names, as PendingPackSave already has with c_List8, p_ObjectEnumerator and p_AddLast9. Those old method names no longer line up. I'll map each call one for one: c_StringList built with m_StringList_new2, then p_Contains, p_Remove2, p_AddLast9, p_Clear, and a c_Enumerator16 with p_HasNext and p_NextObject. I'm not adding wrappers or aliases, because the rest of the code already calls the new names directly.

On c_List8, p_Remove2 removes every matching node, not only the first. The contains check keeps duplicates out, so that shouldn't matter here, though I still need to check that c_StringList inherits that method. toggleChart still doesn't republish, so callers must still run toggleUpdate. A test should pin three things: toggling "A" and then "B" publishes "#A##B#", toggling a chart twice removes it, and reset publishes an empty string.